When a user likes a dynamic post from its details page and then goes back to the nearby posts list, the list should show the updated like count. Today no test checks this round trip. We want that behaviour pinned down, so that a like given inside a post's details is not lost or shown stale on the list.

The nearby posts and invites tests cover opening the list and moving between post screens, but not what happens to a post's like count after the user likes it from the details screen. I plan a new test in NearbyPostsInvitesTest. It logs in as user 5, opens the Find tab, taps activity_heinvitation and opens the first item_dynamic_content. That should land on DynamicDetailsActivity, so I import that class for the instanceof check. The test then answers dynamic/great with success and taps leave_a_message_like. Tapping actionbar_back_view should return to MainActivity.

Going through the UI, rather than calling the like request directly, checks the whole path the user takes. The test should pin down three things: the list dump contains "item_dynamic_like_num: 4", the dynamic/great request carries dynamicId "31", and there are no problems. The count of 4 probably means the stub's first post starts at 3 likes. That assumption needs a look at the fixture data, as does whether the list refreshes from the server or from a result handed back on return. The test should end with assertNoProblems, like the test before it.